The top-scores screen's network code has leftover clutter: it builds a JSON array that is never sent, and it re-reads the first element of the server's response a second time to no effect. We want this dead work gone, with no change in what is sent or parsed. This keeps the code easier to read and maintain.

In ActivityTOP's submit path, the code builds a JSONObject with Nome, Igreja and Pontos. It then wraps it in a postjson JSONArray. That array is never used, because the entity posted is json.toString() and not the array. When the response comes back, it parses result into jArray, reads estado from element 0, and then assigns json_data = jArray.getJSONObject(0) again before reading CodTop. That second assignment yields the same object, so dropping it leaves both fields read from the same element.

I'm removing both pieces and not switching the post to send the array. The server currently receives a single object, and changing the payload shape would alter behaviour I can't check from here. The same kind of tidy-up belongs in the sibling classes: the unused ss array in ActivityOpcoes, the duplicate typeface in ActivityMenu, redundant float casts in ActivityJogar, and extra parentheses in ArrayAdapterTOP. A check should confirm that the posted body is still the bare object and that resposta[0] and resposta[1] are populated as before.